Every screen test class repeats the same setup: the Robolectric runner, the application and settings fields, and a before-method that runs the storage check and sets reshape method 0. This copy should live in one place, so each screen test starts behind the storage check the same way and keeps only its own settings.

FalTest runs under RobolectricTestRunner and holds its own `app` from RuntimeEnvironment and `settings` from ResourceManager.getInstance(). Its single @Before, startBehindTheStorageCheck, calls CheckExternal(app), sets reshape method 0, then sets font size 20 and font colour 0x0000FF. The DivanTest, InfoScreensTest, SearchTest and SettingsTest classes copy the same boilerplate. I move it into an abstract base class that all of them extend. Because the tests rely on the `app` and `settings` field names, the base class keeps them as package-visible fields with those names.

What needs care is the order. JUnit 4 runs a superclass's @Before methods before a subclass's. That only holds if the subclass does not override the method, so FalTest's remaining method gets a new name, useTheseSettings, and sets only font size and colour. That way CheckExternal still runs before those setters, as it does today. The unused imports go away. The existing assertions serve as the test, and they should pass unchanged.